The screen-content dispatcher still passes callbacks and results through the project's own ClickCallback, Action and UnitValue types. The screen functions it calls, such as TeamModeContent, TutorialContent, VideoPermissionScreen and the WhereIsWhat and WordSearch screens, work with Kotlin's standard no-argument and one-argument function types and its Unit. The local wrapper types don't line up with those signatures, so the casts in the dispatcher and its constructors don't match what callers pass or what screens expect. The dispatcher should use the standard Kotlin function types and Unit throughout, consistent with the sibling route and invoker classes.

ScreenContent is a single class that holds up to three object slots (primary, secondary, tertiary), an int param and a kind byte. Its invoke switches on kind and calls one composable or helper per case. Every case returns the same unit value, now UnitValue.INSTANCE. Wherever a callback is involved, the slot is cast to either ClickCallback, for a no-argument click handler, or Action, for a handler that takes one value. The constructors are typed the same way. That fixes the types at the point where screens like TeamScreenKt and TroyPremiumScreenKt receive them.

The problem is that these screen functions and the code that builds ScreenContent speak in Kotlin's standard function types. A no-argument lambda is a Function0, a one-argument lambda is a Function1, and the return value is kotlin.Unit. Casting a Function0 to ClickCallback, or returning UnitValue where Unit is expected, works only if those local types happen to be the same thing. I would rather not rely on that. The sibling classes, ScreenContentLambda, ScreenInvoker2 and ScreenRouteLambda, are moving to Function0, Function1 and Unit in the same way, so this class needs to match them or the callbacks will not pass cleanly between them.

The mapping is mechanical. Every ClickCallback becomes Function0, every Action becomes Function1, and UnitValue becomes Unit, in invoke and in the constructors for kinds 0, 3, 8, 16 and 18, plus the generic one with two click callbacks. I'm not adding any adapter or bridging wrapper, and I'm not keeping the old types alongside the new ones. That would leave two names for one concept and invite the same mismatch again. Kind 0 builds a SwitchLambda from the team view model and the click callback, and passes the remembered value to TeamModeContent as a Function1. The cast there changes too. SwitchLambda's own constructor signature probably needs to accept a Function0 and should be checked.

Some kinds have no callbacks at all: 2, 4, 7, 9, 12 and 15. These pass strings, view models, modifiers and card state, so only their return value changes. Kind 16 is the odd one. Its p1 is CellMetrics rather than a composer, and it calls the action directly with cellsAlongLine's result instead of handing the callback on. After the retype, the method it calls on the action still needs a look to confirm it matches the Function1 API. The default branch, reached by kind 19 and any kind without its own case, is unaffected by the types.

The class itself still implements BiCallback. Whether that interface should also become Function2, as ScreenInvoker2 and ScreenRouteLambda do, is a separate question I'll check against its callers. The imports for kotlin.Unit, Function0 and Function1 go at the top. Other places to verify are the remaining users of ClickCallback, Action and UnitValue in files I'm not editing here. Once everything is migrated, those types may be dead.

A test should build ScreenContent through each typed constructor with plain Kotlin lambdas. It should invoke kinds 3, 5, 8, 13, 14 and 18 with a composer and confirm that the lambdas reach the screen without a ClassCastException. It should also check that invoke returns exactly Unit.INSTANCE. For kind 16, it should confirm that the Function1 receives the computed cell list.